RecentNovelAdapter, which shows recent novels or comments depending on its viewType, still extends the project's own adapter base from the recycler package and uses its view-holder type. It also takes NovelItem from the data package. The other adapters are moving to the standard AndroidX RecyclerView adapter, and this one should follow so it plugs into RecyclerView directly like they do.

Today RecentNovelAdapter extends AdapterBase. It overrides onCreateViewHolder with only a ViewGroup parameter and binds through ViewHolderBase. HomeSectionAdapter, ProfileAdapter and PageGridAdapter are all being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard method names. Leaving this adapter on the old base would keep a second adapter hierarchy alive just for it. So I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder gains the int type parameter RecyclerView passes and returns RecyclerView.ViewHolder. onBindViewHolder takes RecyclerView.ViewHolder. NovelItem now comes from model instead of data, matching the ParseItem move in the sibling adapter.

Its switch stays on the viewType field, not the new type argument, because each instance shows only one list. The type argument can be ignored. The holders built for case 0 and the comment case probably need to extend RecyclerView.ViewHolder now, or the casts and returns won't compile. I still need to check CommentViewHolder and the novel holder. I also need to confirm that getItemCount is implemented under that name. A test should build each viewType and check that the created holder binds without a ClassCastException.